The pager callbacks set the sliding menu's above-content touch mode with bare numbers, 1 on the first page and 0 on every other page. Readers have to rely on nearby comments or the library to know what 1 and 0 mean. The calls should name the mode directly, with no change in behaviour.

Today the page-change switch in this fragment calls SlidingMain.main.getSlidingMenu().setTouchModeAbove(1) for position 0 and setTouchModeAbove(0) for every other position. It then keeps indicator in step with setCurrentItem(0) or setCurrentItem(1). The only clue to the meaning is the comment: full-screen on the first tab, margin on the rest. The literals are the library's raw constant values, so a reader cannot check them against the comment, and they would silently go wrong if the library's numbering ever changed.

I'll import SlidingMenu and pass TOUCHMODE_FULLSCREEN and TOUCHMODE_MARGIN instead. I'm not wrapping them in local constants or a helper, because the library already provides these names. Each branch should pass the same mode it does now, and the indicator calls stay as they are. The same switch appears in many sibling fragments and dialogs, so they all need the same edit. I still need to grep the project for any remaining numeric setTouchModeAbove calls. A test should pin down that position 0 gives full-screen mode and any other position gives margin mode.